The banner pager loads its static resource images through an image library referenced by short, unclear names (`l.c(...).a(...).a(...)`), so the call is hard to read and maintain. The adapter should load the banners through the standard, readable Glide API, with no change in how they look.

Right now `instantiateItem` builds an `ImageView` with `FIT_XY` and hands `imageResIds[position]` to a chain called `l.c(context).a(...).a(imageView)` from the `com.a.a` package. The names say nothing about what each step does. Reading it as a "with context, load resource, into view" chain is a guess on my part. I want the adapter to call `Glide.with(context).load(...).into(imageView)` and import `com.bumptech.glide.Glide`, so the intent is obvious and the code follows the library's documented API. The rest of the method stays the same: the view is still added to the container and returned as the page key, which `isViewFromObject` checks by identity.

Other files change too. The Glide dependency needs to be declared in the build, and any other uses of the `com.a.a` classes probably need the same swap so the old import can go away. A check should confirm that each banner page still shows the right resource image at every position.